The Javadoc and inline comments in BaseVideoActivity refer to callbacks and methods by short, unclear labels such as "g", "b", "c_2.a(this)", "swipeBack.b()" and "swipeBack.a()". None of these match the names used in the class: VideoAllCallBack, onPrepared, GSYVideoManager.backFromWindowFull, and swipeBack.unlock() and lock(). A reader cannot tell which callback must run after initVideo2, or which swipe-back call goes with which orientation. The comments should name the real identifiers so the class explains itself. Behaviour must not change.

The class implements VideoAllCallBack, but its header says the callbacks are "declared by g". The note on initVideo2 says it must run before "callback b", which throws when orientationUtils is unset and is what turns rotation detection on. The onConfigurationChanged comment also says forwarding is skipped before "callback b" has run, and the code gates that on isVideoPrepared. So "b" is probably the prepared callback, onPrepared, though I should still check where isVideoPrepared gets set. The onBackPressed comment mentions "c_2.a(this)" returning true; in context that is the window-fullscreen back check, GSYVideoManager.backFromWindowFull(this). The orientation comment says portrait calls swipeBack.b() and landscape calls swipeBack.a(). The code right below calls swipeBack.unlock() for ORIENTATION_PORTRAIT, so b maps to unlock and a to lock.

The fix is a comment-only rewrite that swaps each opaque label for the real name. I could instead rename or restructure code so the comments read better, but the code already uses the right names. Only the prose is stale, so I change the text and nothing else. The backFromWindowFull reference makes that line too long, so I split it across two comment lines. I keep the existing facts intact: that nothing in the class sets isOrientationLocked, and that other orientations change neither lock state.

No executable line changes, so there is no runtime behaviour for a test to pin down. The check is to compile and to review that every renamed reference points at a method the class really calls or overrides: onPrepared, backFromWindowFull, unlock and lock. I should also scan the rest of the file for other single-letter labels I might have missed.